The class that supplies the content for the add-grinder modal route is typed as an ordinary two-argument function. Navigation's route content needs a composable lambda, and this class cannot render the grinder screen. It should work as real composable route content, matching the other navigation helpers being moved onto standard Compose types.

NavigatorPopRouteWithContent holds the NavHostController and currently implements a plain Function2<AnimatedContentScope, NavBackStackEntry, Unit>. Its invoke is not marked composable. The file imports AddGrinderScreen, so the body probably needs to call that composable, and that is not allowed from a non-composable function. The route builder's content parameter also probably expects a composable function type, so a plain Function2 instance does not fit there. Writing the content inline as a lambda at the NavHost would work too, but I would rather keep the class, since it carries the navigator the screen needs for popping back.

So I declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, add @Composable to the overridden invoke, and import Composable. Whether the Compose compiler in use accepts a class implementing a composable function type still needs a look. So do the call sites that pass this object as route content. A test should show that navigating to the route renders the add-grinder screen and that dismissing it pops the back stack through the held navigator.